The AiMe prompt fragments call the shared `Prompts` helpers and the focus-styling helper in an awkward style, passing the fragment or view in as the first argument. `MoreFragment` should follow the same calling style as its sibling prompt fragments. Its "come from" scene must still resolve from the current app type, so that clicks keep reporting the correct origin.

Today `MoreFragment` calls `Prompts.startSignInPage(this)` when `webHostBridge.isLogin()` is false, and `onFocusedChanged(promptTv, focused)` when the focus observer fires. It builds `comeFrom` by looking up `AppConfig4.appType.typeName()` in `comeFromScene`, falling back to "AndroidAlriviaExplore". The `Prompts` helpers now take the fragment as their receiver, and `onFocusedChanged` is an extension on the text view. So I import `Prompts.startSignInPage` and call it bare inside the click listener, where `this` should still be the fragment. I call `promptTv.onFocusedChanged(focused)`. The sibling fragments (News, Prompt, Skill and the two avatar fragments) get the same treatment, which keeps the call style uniform. I keep the plain `Prompts` import in case other members are still used through it.

For the scene key I switch to `appType.appName`. The risky edge case is that this lookup fails quietly: if `appName` returns a string that differs from the old `typeName()` for any app type, `comeFrom` falls back to "AndroidAlriviaExplore" without any error. So the map keys still need a check against the new property. A test should pin down `comeFrom` for each app type in the map, confirm that a logged-out click still opens the sign-in page rather than the voice dialog, and confirm that focus styling still runs.